If the custom-size dialog in the crop screen is left with an empty width or height, or holds text that isn't a number, tapping the button crashes the app. Instead, the dialog should stay open and tell the user to enter a width and a height, so they can correct it and go on.

In the dialog's onClick, width and height come straight from Float.valueOf on the two EditText strings. The code's own comment says this throws NumberFormatException on empty or non-numeric text. Nothing catches that exception, so it escapes the click handler and the activity dies. I could check for empty strings before parsing, but that still misses input such as a lone "." or other text that won't parse. Wrapping both parses in one try/catch for NumberFormatException covers every bad-input case in one place. In the catch I show a short Toast saying "Please enter a width and a height." and return early. Returning before anything else runs keeps the dialog open and starts nothing, so the user can fix the field.

Because the parse now assigns inside a try, width and height have to be declared before it. The Toast needs an import of android.widget.Toast. The test should call custom("", "50") and check two things: no activity was started for result, and the latest toast carries exactly that message. After that it should confirm a valid entry such as 100 by 50 still goes ahead as before.